The remote-config completion handler holds its fallback interstitial interval in a local named `remoteInter`. The name suggests a value fetched from the remote config, but it is really the hard-coded fallback used when no key is configured. Rename it so readers do not misread which path supplies which interval. Behavior must not change.

In `onComplete`, when the task succeeds, I check `app.getKeyRemoteIntervalShowInterstitial()`. If the key is non-null and non-empty, the interval comes from `remoteConfig.getLong(...)`. Otherwise the handler falls back to a local constant of 20, stored in `remoteInter`. The comment already explains that an empty key uses 20, and that a key missing from both the remote values and the defaults makes `getLong` return 0. The local's name points the wrong way: it reads as "the remote interval" when it is exactly the value used when nothing remote applies.

I'm renaming it to `defaultInterval` in both its declaration and its single use in `setIntervalShowInterstitial`. This matches the descriptive renames made alongside it, such as `start` to `notificationHelper` and `bundle1` to `valueBundle`. I'm deliberately leaving the zero-from-`getLong` case alone, since this is purely a naming cleanup.

There is nothing new to test. Any existing check should still see 20 when the key is null or empty and see the remote value otherwise.